The video page of the photo viewer is hard to read and maintain. Its player and lifecycle calls use short, unclear names such as `Jzvd.o()`, `Jzvd.n()`, `Jzvd.I()`, `Jzvd.K0`, `videoPlayer.T()` and `getLifecycle().a/b/c`. It also relies on base-class state names that no longer match the rest of the viewer code. I want this fragment to use the descriptive player and lifecycle names, consistent with the other photo and card fragments, so that reviewers can see what each call does. Playback, pause, resume and release behaviour must stay exactly as it is.

Here is what `VideoPlayerFragment` does today. In `onViewCreated`, the page registers `releaseOnDestroy` as a lifecycle observer on the activity, but only if it is the first page. It then sets up the video URL. `onResume` and `onPause` forward to the static Jzvd resume and pause calls, but only once `started` is true. `releaseOnDestroy` releases all videos on ON_DESTROY, but only when the current player's context is the destroyed owner. `startPlayIfReady` returns early unless the page is selected and visible and not yet started. Otherwise it either plays now, if the fragment is RESUMED, or adds a one-shot observer that plays on ON_RESUME and then removes itself. The logic is sound, but every call goes through an opaque name: `a`, `b` and `c` for add-observer, current-state and remove-observer, and `o`, `n`, `I`, `K0` and `T` on the player.

Other callers are moving to the readable names at the same time. `CardPhotoFragment` moves to `startVideo`, `goOnPlayOnResume`, `goOnPlayOnPause` and `releaseAllVideos`, the new VIP manager uses `addObserver`, `getCurrentState` and `removeObserver`, and `SheDetailPhotoFragment` moves to `observe` and `postValue`. So this fragment should match them rather than keep its own vocabulary. I am not wrapping the calls in local helpers, because that would only hide the unclear names one level down.

The fields `position`, `data` and `selected` become `index`, `item` and `showing`. These are probably inherited from `BasePhotoFragment`, so that base class and any other subclasses still need a look to confirm the new names exist there and mean the same things. In particular, `showing` must carry the same "this page is the selected one" meaning that `selected` did, or `startPlayIfReady` will gate on the wrong thing. The `(LifecycleEventObserver)` cast on the method reference stays.

None of the conditions change: the first-page check, the `started` guards, the context comparison against `CURRENT_JZVD`, and the RESUMED-or-wait branch. A test should pin these down:
- Only the page at index 0 registers the destroy observer.
- Release happens only when the current player belongs to the destroyed owner.
- Resume and pause reach Jzvd only after playback started.
- A page that becomes ready before resuming starts exactly once, on ON_RESUME, and its observer is removed afterwards.